YapiUtils.printYapi_01 throws "请定义好返回的类型 …" for ordinary numeric, char and primitive types such as Double, int or boolean. That stops YAPI schemas from being generated for common fields. These types should map to proper YAPI types and formats. Unknown enums should still be refused.

Today printYapi_01 picks a YAPI type with a switch on clazz.getSimpleName(). It knows Integer, Long, String and Boolean. It does not know the primitive spellings ("int", "boolean") or Double, Float, Byte, Short and Character, so these fall through to the exception. The existing test even expects Double to be refused. The simplest fix keeps the simple-name switch the code already uses and adds cases. Byte, short and int join Integer as integer/int32. Float and double become number with their own format. Char and Character join String. Primitive boolean joins Boolean. I keep the switch rather than branching on Number subclasses, because primitives are not subclasses of anything and the simple-name matching stays consistent. I also won't touch how long is handled beyond what is already there.

The test's old Double case is no longer a refusal, so I rewrite it. It should check that int gives integer/int32, boolean gives boolean, and Double gives number/double. For the refusal I need a type that still falls to the exception: an enum not listed in the switch, such as java.time.DayOfWeek, with the message "请定义好返回的类型 DayOfWeek".